Tapping a notification opens the app through the launcher splash screen, but the splash starts MainActivity without the notification's payload, so the tapped event's detail never opens. The notification's UUID and type should reach MainActivity and open the right detail screen.

Right now SplashScreenActivity.showMainActivity builds a new Intent for MainActivity and starts it with no extras at all. A notification lands on the launcher with UUID_EXTRA and TYPE_EXTRA, so that data is dropped before MainActivity sees it. I'll copy getIntent().extras onto the outgoing intent if there are any. I'll copy everything instead of picking out the two keys so the splash doesn't need to know MainActivity's extra names. A plain launcher start has null extras and carries on as before. The existing MainActivityTest check probably starts MainActivity directly through startFromNotification, which skips the splash and hides this gap.

For the test, AppTestSupport.startApp needs to accept an optional launch Intent and pass it to Robolectric.buildActivity for the splash. I'll give it a null default plus @JvmOverloads so existing no-arg callers, including Java ones, keep working. notificationUidAndTypeOpenTheDetail should then go through the splash with "301"/"event" and assert that eventDetailFragment opens with TILE_ID 301.